When loading employee locations fails on the app-side location screen, nothing visible happens. The markers from the last successful load stay on the map, so the user may believe stale positions are current for the newly selected date or filter. A failed load should clear the old markers and tell the user it did not work. Separately, the date sent with requests should not change with the device's locale.

The onFailure callback currently only prints the stack trace. Its own comment says the previous markers stay on the map. Because the spinner listener fires a request on every selection, including the first one, a failure after switching selection leaves markers from a different query on screen with no hint that anything went wrong. I want the failure path to reset state instead. That means nulling employBasicInfo so nothing later reads stale data, calling mMap.clear(), and showing a short Toast reading "Could not load employee locations". mMap may still be null if the request fails before onMapReady has run, so I guard the clear with a null check. Clearing the whole map is simpler than tracking individual markers, but it only works if the map holds nothing else worth keeping. I still need to check that.

The SimpleDateFormat building the "yyyy-MM-dd" string uses the default locale. Under some locales the digits are not ASCII, which can break the request parameter, so I pin it to Locale.US. Tests should cover three things: a failure after a successful load empties the map and shows the toast, a failure before the map is ready does not crash, and the formatted date is ASCII under a non-Latin default locale.